Across the app's adapters, activities and keyboard service, every lookup with findViewById is wrapped in an explicit cast to ImageView, TextView and so on. These casts are noise that lint flags as redundant. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

In FontListAdapter's getView, the holder fields imChoose and tvFont are filled by casting the result of convertView.findViewById to ImageView and TextView. Since findViewById became generic in the support libraries and the platform, returning whatever type the assignment target asks for, these casts add nothing. The same pattern runs through FontAdapter, BackgroundAdapter, PhotoAdapter, WallpaperAdapter, FilterAdapter, SettingsActivity, EmojiKeyboardService and the rest, so I am treating it as one sweep rather than a per-file fix.

I drop only the casts on findViewById. The cast on getTag stays, because getTag returns Object and is not generic. Runtime behaviour is the same: the generic method still does an unchecked cast, so a type mismatch still throws ClassCastException, at the same assignment as before. The holder fields already have the concrete types, so inference resolves. I should check that compileSdk is at least 26, since the generic signature depends on it. The real test is a clean compile, plus checking that the font list still shows its choose icon and font name.